The app-server screens test helper stops short on the thread monitor. When that screen opens it asks whether to sync operator info (同步操作员信息), and the test database has no such user data, so the prompt has to be declined or the run stalls. The helper also never exercises two actions a user reaches from a selected row. One is the database link-through (联查数据库), including its connection dialog and the SQL it produces. The other is the query (查询) on the process monitor's second screen. Both should run and print what they produced, so regressions in them show up.

Today `open(service)` double-clicks child 0 of the service's tree node, and nothing else can pick another leaf. The process monitor screen I need is the second leaf under 进程监控, so I'll add an overload that takes the leaf index and have the one-argument form delegate with 0. Existing callers then keep their behaviour. This is simpler than hunting the leaf by name.

On opening 线程监控 a confirmation about syncing operator info appears. The data source's user table isn't in our test database, so I answer it with NO_OPTION right after opening, before the loop that polls for the "save" row. If it stays up, it probably blocks the rows from ever showing.

After the "after" rows print, I select the first row and press 联查数据库. A `DBConnDlg` comes up, and I press its `jButtonOK` via `Gui.field`. The link's SQL is built for Oracle because the URL names neither SQL Server nor DB2. PostgreSQL rejects it, so I expect a "syntax error" message and acknowledge it. That is the current behaviour, and I'm recording it, not fixing it here. I then print the current stat's title and the editor text so the generated SQL is visible in the output. Next I open 进程监控 at leaf 1 and poll up to 100 times, 100 ms apart, for a 数据源 row equal to "design". Then I select row 0, press 查询, wait briefly, and print the resulting stat's title. Row selection must happen on the EDT, so a small `select()` helper wraps `setRowSelectionInterval(0, 0)` in `Gui.edt`. Both actions need it.

Edge cases: if the design row never appears, the loop gives up after its bound and the query runs on whatever row 0 is. The printed title will make that visible. `select()` assumes the table has at least one row. I need the `DBConnDlg` import. The calling test should pin down the "link:" line, showing the title and the Oracle-style SQL, and the "query:" title. It should also check that the run gets past the operator-sync prompt.